The company area repository no longer builds against the callback interfaces and the area dialog it works with, whose method names have changed. The repository's behaviour is right and should stay exactly as it is. Area reloads, area errors, personal-group results and cached area lookups must keep working through the new names, so that the company area screens compile and behave as before.

Today CompanyAreaRepository overrides onDtoLoaded, which reloads areas and ends loading when a view is attached. It marks showError with @Override. It overrides onPersonalGroupsReceived. It looks up a cached area through AreaDialog.getArea(areaId, 1550). The callback it implements probably now calls the status method onStatusDtoLoaded, and the personal-groups callback now uses onPersonalGroups. AreaDialog exposes findCachedArea for the lookup, so each of these needs renaming. showError appears to be no longer declared by any interface the class implements, so its @Override would break the build. I drop only the annotation and keep the method, since it still forwards errors to view.onAreaError. Whether anything still calls it needs a look. I could keep old-name bridge methods, but that would leave two entry points for one event. The javadoc on loadPersonalGroups also has to point at the new callback name.

The bodies stay untouched. That includes the null-view guards, the stored-value check in the personal-groups callback and the 1550 argument. A test should pin down three things. A loaded status triggers reloadAreas and then finishLoading. A personal-groups result reaches the same handling as before. The cached area lookup returns the same area for a given id.